Each generated fragment subclass stores its inflated root view in a field with an arbitrary numbered name, such as rootView56 or rootView3, and the numbers differ from class to class. That makes the classes hard to read and compare. Every fragment should use one consistent, descriptive field name.

Right now this fragment subclass keeps whatever super.onCreateView returns in a private View field called rootView56. internalFindViewById returns null while that field is null, and otherwise searches the stored view for the requested id. The trailing number means nothing, and other fragments use other numbers for the same role (rootView52, rootView3, rootView24 and so on). A reader cannot tell that these fields do the same job, and grepping for the pattern across fragments is awkward. I am renaming the field to contentView_ in this class and in the sibling fragments, so every one of them reads the same way. I rename rather than restructure because the behaviour is already correct.

The null check before onCreateView runs has to stay as it is. So does the stored-then-returned flow in onCreateView. The field is private, so nothing outside each class should break, but I should probably grep for leftover rootViewNN references in files I have not touched yet. A test should confirm that lookups return null before onCreateView runs and find child views afterwards.